The adapters for the shuttle station lists and the route-design list drive their rows through view-holder helpers with one-letter names: m, C, i, y and l. A reader cannot tell from a call like helper.C(R.id.ll_left_layout, false) that it toggles visibility, or from helper.i that it sets an image. This makes the binding code hard to review and easy to misuse. Every call site should use self-describing helper names, such as setVisible, setImageResource, setText, setOnClickListener and setOnItemChildClickListener. Rows must render and respond to taps exactly as they do now.

In this adapter's bind method the holder is used through cryptic calls. Two m calls attach an OnItemChildClickListener to iv_station_image and iv_station_navigation. C hides ll_left_layout and tv_station_time, shows iv_station_select according to item.isSelected, and later shows ll_left_layout for row 0 when the bus has not reached the first stop. i sets iv_station_icon from stopType 1, 2 or 3 and sets the iv_station_select drawable, using the down variant only for stopType 2. The sibling adapters use the same letters, and also y for text and l for a plain View.OnClickListener. Why these methods carry such names is unclear. Readers have to look up each letter to follow the logic.

I want a pure rename of the call sites, with the same arguments in the same order. m becomes setOnItemChildClickListener, C becomes setVisible, i becomes setImageResource, y becomes setText and l becomes setOnClickListener. I could keep the letter methods as thin aliases that forward to the new names. That leaves two spellings for one operation, and the short ones would creep back. So I switch every caller outright.

The risk is a slip that changes behaviour, so every branch must map one-to-one. The stopType checks stay as they are, including the absence of any icon call for other values. The row-0 check around setVisible on ll_left_layout stays the same. This adapter sets the iv_station_select drawable whether or not the item is selected. ShuttleEtaStationAdapter does it only inside an isSelected block. The rename must not merge those two patterns. ShuttleDetailStationAdapter reads getAdapterPosition at click time inside its listeners, and that must survive as well.

The holder class itself still needs a look, to confirm that it exposes methods under these names with matching signatures and the same semantics: set visibility from a boolean, set an image resource id, set text, and register the listener types. Every other adapter that calls the old letters must move in the same step, or the build breaks. That includes ShuttleEtaStationAdapter, ShuttleDetailStationAdapter and IndexRouteDesignAdapter, and probably more. A test should bind rows covering stopType 1, 2 and 3, selected and unselected, at position 0 and elsewhere. It should check the visibility of ll_left_layout, tv_station_time and iv_station_select and the resulting drawables, and confirm that taps on the station image and navigation views still reach the item-child click callback.